The retry button and the bottom-sheet collapse in `ButtonClickListener` go through helpers with unclear names. `e_2.K` obtains a scope, `c.h.a.a.c0` launches coroutines, `e_2.f0` toggles view visibility, and `J` sets the sheet's state. Nobody can tell what these calls do without tracing them, and the neighbouring home and sign-in screens are being moved to the standard AndroidX, Kotlin and coroutines APIs. The listener should behave exactly as it does now, using those well-known calls. Retry must still reload subjects and news, show the progress bar, and hide the status text and retry button. The other mode must still collapse the sheet.

Today `onClick` branches on `mode`. In one branch it casts `target` to `BottomSheetBehavior` and calls `J` with `STATE_COLLAPSED`. Any mode other than the two handled ones ends in `throw null`. The retry branch fetches the `HomeViewModel` from the fragment twice. Each time it calls `c.h.a.a.c0` on `e_2.K(viewModel)`, with `null, 0`, a coroutine object and `3, null`. It then walks `fragment.binding.statusView` with null checks and calls `e_2.f0` to show the progress bar and hide the status text and retry button. Functionally this is a viewModelScope launch plus visibility toggles. The names just don't say so, and they tie this class to helpers the rest of the home and sign-in code is dropping.

The clearest mapping is direct. `ViewModelKt.getViewModelScope` replaces `e_2.K`. `BuildersKt.launch` replaces `c0`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since Java can't use Kotlin defaults. `ViewKt.setVisible` replaces `f0`, and `setState` replaces `J`. `HomeFragment` is getting the identical launch form for its initial load, so I'll match it instead of inventing a shared wrapper. The block is a lambda taking scope and continuation, which constructs `HomeSubjectsCoroutine(viewModel)` or `HomeNewsCoroutine(viewModel1)` and calls `invoke(continuation)`.

That relies on those coroutine classes now taking just the view model and exposing an `invoke` that accepts a continuation, rather than the current two-argument constructor with a trailing `null`. I still need to check that they change in step. I also need to check that `HomeFragment.binding` stays publicly reachable and that `e_2` has no other callers left once the imports go. The null guards around `binding`, `statusView` and each child view stay as they are. Retry can fire after `onDestroyView` sets `binding` to null, and in that case the loads should still start while the UI updates are skipped.

A test should pin down the visible behaviour. Clicking retry on the fragment should leave the progress bar visible and the status text and retry button hidden. It should also start both the subjects and the news loads on the view model's scope. The other mode should drive the behaviour's state to `STATE_COLLAPSED`. Clicking with a null binding must not crash.